Reading a property from a VxVM object (a boolean flag, or a string with a fallback when the property is missing) is written out by hand over and over in the volume, disk, controller and enclosure classes. Finding a volume's disk group is also done locally, with its own lookup and error handling. I want each of these behaviours defined in one shared place so every class follows the same rules for missing properties and failed lookups. Callers should see no change: absent flags read as false, absent strings give their stated fallback, and a volume with no disk group gives null.

In VmVolumeAbs, two private helpers, getBool and getString, read a Property from data. A missing property gives false or the caller's fallback. In getBool a present property is cast to Bool and unwrapped, and in getString a present property is stringified. isQLogDevice, isQLogDeviceAttached, hasVlun, isActive, getVMName (falling back to getName()) and getNTVolumeDeviceName all use these helpers. VmDisk, Controller and Enclosure have the same logic inlined in every getter. The helpers cannot be shared from VmVolumeAbs because they are private to that abstract class. I am moving them into a small package-private class that takes the IData explicitly, and every caller will go through it. That keeps the exact semantics, including the unchecked Bool cast.

getDiskGroup currently asks data.getParentContainer() for the objects behind data.getParents(Codes.vrts_vxvm_diskgroup). It swallows XError and InvalidTypeException and returns null when there is no parent. VmObjectFactory already has a getParents helper and creates the disk group, so a static getDiskGroup belongs there, and other object types can use it later. The factory version catches InvalidTypeException itself. I am assuming its getParents deals with XError internally, since the new method does not catch it; that still needs a look. Once the local helpers are gone, the Bool import goes from this file. XError, InvalidTypeException and Vector are probably still needed elsewhere here, for example in getPlexes, so I will check before dropping them.

Tests should pin the unchanged behaviour. For each flag accessor, test a missing property, a true property and a false property. getVMName must return getName() when vmname is absent, and getNTVolumeDeviceName must return an empty string when devicename is absent. getDiskGroup must return null for a volume with no disk-group parent and must return the correct group when one exists.